DelegatingPresenter still implements the old FormPresenter contract from zc and uses the unclear n_2 type for its state stream. Controllers now expect the screen-level presenter interface and the standard RxJava Observable. It should fit that contract so it can go on serving as a controller's no-op presenter.

DelegatingPresenter implements zc.FormPresenter with zc.FormEvent as its event type and Action as its action type. Its observeState returns io.reactivex.rxjava3.core.n_2 built from n_2.f(), and it is unclear what that stands for. BaseController now types its mapper as screen.ScreenPresenter with forms.FormEvent, and the new screen.ScreenPresenter interface declares observeState as returning a plain RxJava Observable. So this class has to move to that interface, or it can no longer be passed where a controller wants a presenter.

I keep the type parameters as they are (TView, FormEvent, Action) and change only the imports, the implements clause and observeState. observeState becomes Observable.empty(), which keeps its meaning: this presenter never emits actions. Action still comes from zc. The other methods probably already match the new interface's signatures, but I need to check them against it, mainly setHostProcessor, showDialog and saveCustomServerUrl. A test should confirm that observeState completes without emitting anything.